The list view adapter refers to its scroll event source through a single-letter RxJava type and factory whose meaning is unclear, so readers cannot tell what kind of subject it is. It should use RxJava's standard public subject API so the code reads clearly and builds against the documented library.

Right now NdnListViewV2Adapter imports io.reactivex.subjects.a, declares scrollPublisher as a<Boolean>, and builds it in the constructor with a.e0(). Both names are unclear, and nothing in this file says what they are. The field is probably meant to be a plain hot subject that passes scroll signals to subscribers. So I'll use PublishSubject: import it, type the field as PublishSubject<Boolean>, and create it with PublishSubject.create(). A publish subject does not replay, so a subscriber that attaches late will not get earlier scroll values. I'm not changing the constructor's other work, such as setting up rvRect.

The other adapters and the carousel view use the same pattern. Each needs the same swap, and their chains need the standard operator names: debounce, filter, map and subscribe. After the swap, I still need to check each field declaration so none still uses the old type. A build proves the types resolve. A test should check that a scroll value pushed into the publisher reaches a subscriber that is already attached.